The parameter names of `QuizImageItemView.bind` no longer describe the values passed into them. The view reads like an old advertiser model: `iszon`, `viewId`, `post_id`, `advertisorDesc`, and a `likeCount`/`isLike` pair. Anyone reading or calling the method has to guess which flag controls what, for example that "viewId" decides whether the comment button appears. I want the parameters named after the feed item fields they now carry: title, logo link, post title, question, statuses and so on. Rendering and click behaviour must stay exactly the same.

Today `bind` takes a long positional list. Its names point to an earlier data shape: `advertisorImageUrl`, `advertisorDesc`, `advertisorId`, `advertisorIconUrl`, `companyId`, `iszon`, `viewId`, `post_id`, plus a `likeCount`/`isLike` pair. The body uses them as layout switches and as payload for the child views. `iszon` being false resets the card view's margins to zero. `viewId == 1` sets the bottom row's weight sum to 3 and shows `commentView`. `post_id` is the first argument to both `commentView.bind` and `shareView.bind`. `advertisorDesc` is the text handed to the like, comment and share views. The names say nothing true about these jobs, so the method is hard to read and easy to call wrongly.

I want to rename the parameters in place to match what the feed data probably supplies. `title` becomes `mainTitle`, `advertisorImageUrl` becomes `logoLink`, `advertisorDesc` becomes `postTitle`, `advertisorId` becomes `videoStatus` and `desc` becomes `question`. `advertisorIconUrl` becomes `alertType`, `companyId` becomes `resultStatus` and `iszon` becomes `inHomeFeed`. The like pair becomes `likeStatus, likeCount`, `post_id` becomes `shareStatus` and `viewId` becomes `commentStatus`. In Java the names are not part of the signature. Types, order and `final` modifiers all stay, so every caller keeps compiling and passes the same value in the same slot. I prefer this to wrapping everything in a new model object. That would force changes at every call site and widen a change whose only aim is clarity.

The like pair needs care. The slot that used to be called `likeCount` is the one that goes first into `likeView.bind`, and under the new names that first slot is `likeStatus`. Since the positions don't move, `likeView` still gets the same two values in the same order; only the labels now match what I believe those slots hold. I should still check what `likeView.bind` names its first two parameters, so the labels agree on both sides. The same goes for `commentView.bind`, whose first argument will be `shareStatus` while it used to be `post_id`. That looks odd, and I want to confirm what that parameter expects before I settle on the name.

The anonymous click listeners capture the old `viewId` and pass it to `onQuizDetailClick`. Because `commentStatus` stays `final`, the captures still compile, and the listeners keep reading `QuizImageItemView.this.quizId` rather than the parameter. That comment about reading the field still holds. The comment above the bottom-row branch mentions `viewId` by name, so I reword it for `commentStatus`, keeping the weight sums 3 and 2 and the 25 px padding it describes. `videoStatus`, `alertType` and `resultStatus` are not read in the parts I'm touching. I'll check the rest of the method before assuming they are unused anywhere.

Edge cases carry over unchanged. A null, empty or blank `logoLink` still hides `advertisorImage`. A null or empty `question` still hides `adsDesc`. A null `type` still falls through the survey check. Field names such as `advertisorImage` and `adsCompany` stay as they are, since renaming views and fields belongs to a separate change.

A test should pin down that behaviour is identical under the new names. With `inHomeFeed` false the card margins are zero. `commentStatus` of 1 gives a weight sum of 3 with the comment view visible, and any other value hides it. The like, share and comment child views get the same argument values in the same positions as before, and both click handlers still pass `commentStatus` through to `onQuizDetailClick`.